The binding classes set their text through a custom TextBindingAdapter. That helper is imported from several different packages (adapters, app.adapters, bindingadapters), so the same job is done by scattered project-local copies. The text should be set through the standard data-binding TextView adapter instead, so there is one shared, maintained path.

RoleHeadingBindingImpl imports adapters.TextBindingAdapter. In executeBindings it calls setText on itemText with heading whenever the dirty flags intersect 0x3. Across the project the same helper is pulled from adapters, app.adapters and bindingadapters. That scatter is the problem. The fix I want is the AndroidX TextViewBindingAdapter.setText(TextView, CharSequence), which the data-binding library already ships. Repointing the import and the call site keeps the dirty-flag check exactly as it is. Rewriting each local helper to be consistent would only keep the duplication.

The class comment names the adapter, so I update it too. The edge case is null or unchanged text. The AndroidX adapter probably skips setText when the text is equal, and the local helper may have behaved differently, so that needs a look. Every sibling binding class, including the one with a fully qualified call, has to switch in the same way. A test should check that itemText shows heading after a change and after invalidateAll, and that null is handled.